Saving a session that uses a Google spreadsheet as its data source writes the account password into the session file in plain text, next to the username and the spreadsheet name. Anyone who can read the file can read the password, and users often share or keep these files around. The saved session should keep only the account and the spreadsheet. When a session without a password is opened, the user should be asked for it. Older session files that still carry a password should keep loading as before.

Right now `GoogleSpreadsheetDataSource.save` writes a `DataSource` element with `type`, `username`, `password` and `spreadsheet` attributes. `load` passes the stored `password` straight to `service.setUserCredentials`. The password is there only so a restored session can log in without asking. If I stop writing it, something at load time has to supply it. The factory probably leaves the field null when the attribute is missing, but I still need to check that.

I'll keep the username and spreadsheet attributes and drop only the password. In `load`, I'll use the field if it is set. Otherwise I'll ask for it with a small `JPasswordField` inside a `JOptionPane` confirm dialog, titled with the username and parented to the component that `load` already receives. Prompting on demand also works for old files: if the attribute is present, the password comes through as before and no dialog appears. When there is no parent, or the environment is headless, I can't show a dialog, so the ask returns null. Cancelling also gives null. In both cases `load` returns null before it creates the service, which matches the null it already returns on failure.

The existing test, `savedSessionLoadsTheNamedSpreadsheetWithAllItsColumns`, round-trips through a restore helper and would now get no table, so it has to be split. One test saves into a root element and checks three things: the username attribute is there, the XML doesn't contain "secret", and restoring through `DataSourceFactory` and loading with a null parent gives null. The other builds a `DataSource` element by hand that still includes the password. It checks that such a file still loads the spreadsheet with all its columns and rows.